The FaceTec and selfie overlay views draw through an offscreen bitmap that is sized once, on the first draw. If the view later changes size, for example on rotation or a layout change, the overlay draws at the stale size. It should always match the current canvas size.

Right now onDraw in IDnowFaceTecOverlay creates offscreenBitmap and offscreenCanvas only when offscreenCanvas is null. That uses the canvas width and height from the first draw. Later draws wipe the same bitmap to transparent and reuse it. After a resize the bitmap keeps its old dimensions, so the composited overlay is clipped or leaves gaps. IDnowSelfieOverlay has the identical guard and needs the same fix.

I could reallocate in onSizeChanged. But onDraw already reads the size from the canvas it is given, so I'll keep everything there. I'll recreate the bitmap when offscreenCanvas is null or when offscreenBitmap's width or height differs from the canvas, and update the comment to match. Reuse still happens while the size holds, so steady-state draws allocate nothing. The old bitmap is simply dropped; recycling it explicitly is probably worth a look. A test should draw at one size, then draw at a different size, and check that the bitmap now matches the new size. It should also check that a same-size redraw reuses the existing bitmap.